The home dashboard's data consumer still works against the old time-entry type and the old names of the home view model's cards, while the rest of the app has moved to the Room-backed time entry and the view model's new card objects. The dashboard should react to project lists, last and running entries and period totals exactly as before: drop the intro card once a project exists, refresh the summary, show the running card's elapsed time and fill both totals. This matters because the dashboard has to keep compiling and updating against the current model.

Right now the observer branches on a case index and casts each emitted result to the type it expects. Case 0 takes the list of projects and, when it is not empty, removes `homeViewModel.argumentQuery` from `homeViewModel.cards`. It then builds a `components.BadgeIcon` summary state, writes it to `homeViewModel2.summary.state` and calls `notifyPropertyChanged(4)`. Cases 1 and 2 cast the result to `TimeEntry`. One passes it to `setLastEntry2`. The other, when it is non-null, computes a `RoundedDuration` from `TimeEntry.elapsedNow` for the running card. The totals cases write `primaryTotal` and `secondaryTotal` on a `TotalsCard` taken from `homeViewModel.totals` and notify with 29 and 124.

That vocabulary is the problem. Other files are already switching to `RoomTimeEntry` (the edit activity copies it through `RoomTimeEntry.copy`, and the project-page runnable collects `ArrayList<RoomTimeEntry>`). The home view model's cards have new names and types: the intro card is `introCard`, an `app.projects.ItemGroup`; the summary lives on `footer`, an `app.projects.StableItem` with a `layoutState` field; and the totals card is `compensationCard`, an `app.model.ChartStyleItem` with `primary` and `secondary`. This consumer has to follow, or the casts and field accesses no longer line up.

I'll keep the control flow as it is and change only the types and names. I could add adapters on `HomeViewModel` that keep the old names, but that would leave two vocabularies side by side and hide the migration. So I use the new fields directly. In cases 1 and 2 the cast becomes `RoomTimeEntry`, and the elapsed time comes from `RoomTimeEntry.durationNow(...)`, which returns a duration I convert with `toMillis()` as before. The null guard in case 2, which means nothing is running, stays as it is, and so does the check that the running card exists.

The one read that needs more care is the summary state inside the first totals case. `layoutState` on the footer probably has a broader type than the old `state` field had, so a plain read will not give a `BadgeIcon`. I'll use an `instanceof` test and fall back to null when the footer holds some other layout state. The null branch that follows already copes with a missing summary, so a footer that isn't showing a badge behaves like one with no summary yet. The write in case 0 still assigns a `BadgeIcon`, so after a projects load the read should find one.

The notify ids 4, 29 and 124 stay the same. I'm assuming the binding ids for the footer and totals card are unchanged, but that still needs a check against the generated binding ids for the new classes. If `primary` and `secondary` are bound under different ids, the totals won't refresh. The intro card is still removed only when the project list is non-empty, and only from `cards`. I also need to check that `setLastEntry2` on `HomeViewModel` now takes a `RoomTimeEntry`, since that signature lives elsewhere.

A test should cover a few things. An empty project list must leave `introCard` in `cards`, and a non-empty one must remove it. The footer's `layoutState` must become the built `BadgeIcon`, with property 4 notified. The totals cases must set `compensationCard.primary` and `secondary` to the rounded durations and notify 29 and 124. A null running entry must leave the timer section untouched. A footer whose `layoutState` is not a `BadgeIcon` must take the null summary path without a cast failure.